CelebrityView no longer compiles. The view IDs in its layout binding have been renamed, and the image view's loading call has changed name. The view still points at the old binding fields and the old load call. It needs to use the current names again so the cast-and-crew block builds and shows the same content as before: the total count, the avatars and the horizontally laid-out cards.

Right now CelebrityView writes the "全部N人" count text into binding.totalText. It starts each avatar load with coverImage.setImageUrl(url).load() and adds each card to binding.itemContainer. The first card is added without params, and later cards get a 10dp left margin. The generated binding seems to have moved to generic IDs. Other views in this refactor also move to generic IDs (titleText, firstText, secondText) and to setImageUrl(...).loadImage(). So here totalText becomes subtitleText and itemContainer becomes listContainer, and .load() becomes .loadImage(). I'll keep the logic exactly as it is: the same margin rule keyed on i > 0, the same 74x100 image URL, setHasCache(true), and the "演职人员" title.

I should probably check the layout XML and confirm subtitleText and listContainer exist with the same view types. I should also grep for any other users of the old names in this class. A check should confirm the count text reaches subtitleText, that the cards land in listContainer in order with the margin on all but the first, and that the avatars still load.